The activity's default for the route mode to download currently reuses a constant that means "route data download", not a travel mode, so the first download before the user picks a mode sends an unintended value. The default should mean "any mode", as the map service expects.

Right now routeModeToDownload is initialised to ROUTE_DATA_DOWNLOAD, which is 0. That constant's javadoc describes it as a value for routeModeToDownload, which "starts as ROUTE_DATA_DOWNLOAD", so the two ideas got mixed up. The route mode belongs to MapService's mode values. Whether 0 happens to match one of them is a coincidence I shouldn't rely on. I'll initialise the field to MapService.MODE_ANY so an unset mode clearly means "no restriction". I won't add a new local constant, because the service already owns that vocabulary.

The javadoc on ROUTE_DATA_DOWNLOAD names routeModeToDownload as the field that starts with it, and that stops being true. I'll point it at routeDataDownloadMode instead, which is probably the field that still starts as ROUTE_DATA_DOWNLOAD; that field needs a look to confirm. Other places that reset or compare routeModeToDownload against ROUTE_DATA_DOWNLOAD also need checking, and so does whether the dialog's radio buttons assign MapService modes. A test should show that, with no user choice, a download request passes MODE_ANY.